Screens built on the shared base activity have no common set of entry points for ads. The only option is the base activity's own setup, and there is no way to say which screen ads and messages belong to. New screens such as the audio trimmer and the promoted-apps list need a simple, uniform way to set up and load banners and interstitials, show them, and react when they come back to a screen or when the promo list finishes loading.

Today the base activity's onCreate assigns activity2 = this before the ad setup, because later code checks activity2's runtime class to pick unit IDs. Nothing records which screen ads and messages are shown for. The actual work sits in internal methods, setupAds, postCallback, refreshBannerVisibility and retryInterstitial. I want a public `context` field that onCreate sets to this. I also want a setupActivity(Activity) method that lets a caller point that field somewhere else and then runs setupAds, passing the activity as the listener when it implements AdEventListener and null when it does not. I am adding a field rather than reusing activity2 because activity2 drives the unit-ID choice, and moving it would change which IDs load.

The other entry points stay thin wrappers. loadAd calls setupAds, showAd calls postCallback, showBanner calls refreshBannerVisibility, and returnToMain calls retryInterstitial. returnToMain is meant for when the loading-ads screen or the media picker closes. onMoreAppsLoaded is an empty hook that subclasses can override after each promo-list request, whether it succeeded or failed. setupActivity has the same ordering rule as the existing banner setup: it must run after setContentView, since the banner layout is looked up then. A test should check that `context` equals the activity after onCreate, that setupActivity replaces it, and that a non-listener activity results in a null listener.